Click debouncing is set in many places, and each screen hard-codes its own 500 ms window for throttleFirst. Some write 500, some write 500L. Among them are the coupon chooser, dialogs, payment buttons, the back button and the lock screen. Tuning the debounce means hunting through every call site. We want one shared setting that all click handlers use, so the window stays consistent and can be changed in one place.

Every RxView.clicks subscription in the app chains throttleFirst with a literal 500 (or 500L), TimeUnit.MILLISECONDS, and the main-thread scheduler. In ChooseCouponDelegate that happens twice: once for the header tap and once for the "no coupon" row. The behaviour is the same everywhere, but the number is copied into each file. Nothing ties those copies together, so they can drift, and changing the window means a sweep across the codebase. I'll put the value in the existing Constants utility class and have each call site reference it. A per-module constant or a wrapper helper around RxView.clicks would be the other options. The wrapper would be a bigger refactor than needed, and a per-module constant would still scatter the value. The constant should be a long so that it matches the 500L sites and throttleFirst's long parameter.

Each affected file needs the Constants import. The TimeUnit and scheduler arguments stay untouched, so only the duration becomes centralized. I still need to check that Constants.THROTTLE_TIME exists and is set to 500 ms. If it isn't, these screens will change behaviour. The comments that say "500 ms" stay accurate only while that holds. A test worth having is a double tap within the window on the coupon header or the "no coupon" row, checking that only one selection change and one event go through.